Searching the Bible with a query that contains a character such as "(" currently misbehaves, because words typed into the scripture search seem to be treated as patterns rather than literal text. A search for "pastor (" should simply find the verses containing those words and highlight the match correctly. Separately, after changing the search's translation, "Go to" should still open a result in the search's own translation once the screen is recreated.

The search screen test already covers plain word searches, the "Dios" highlight spans and a no-match query like "zarza". It never checks what happens when a search term contains a pattern metacharacter. My guess is that the search words are passed into regex-based matching or highlighting without being quoted. A stray "(" then either throws or matches wrongly. Escaping the words so they are taken literally fixes both counting and highlighting. That beats stripping punctuation, which would break searches like "¿la luz?" that the rules tests rely on. Related rule tests probably also pin extra spaces, such as " luz  tinieblas", and a lowercase Strong's number like "g2316" under exact phrase. I'll assert that "pastor (" gives "2 versículos | Viendo del 1 al 2" and that the first row carries exactly one ForegroundColorSpan.

For the go-to test, I'll open the activity from home through AppRunner.openFromHome with R.id.btnSearchBible, so I hold an ActivityController. Then I change the translation, call recreate(), and take the new instance from c.get(). This pins that the chosen translation survives recreation, and that "dixo" still yields six verses and opens in that translation.